When the level-finish screen closes, it leaves things running. Its completion sound's player is never released, and the Volley request queue it creates keeps its worker threads alive after the screen is gone. Repeating levels therefore piles up idle threads and media resources. Leaving this screen should free the sound player and end the queue's threads, so nothing outlives it.

LevelFinishActivity's onCreate calls Volley.newRequestQueue(this) and throws the result away. That queue starts its own dispatcher threads, and nothing ever stops them. The screen also holds a mediaPlayer for the completion sound, and there is no onDestroy to release it. Each visit to the screen therefore leaks a queue's threads and a player. To fix this I keep the queue in a requestQueue field. A new onDestroy calls super, then mediaPlayer.release() and requestQueue.stop(). I could look up a queue lazily or share one global queue, but a per-screen queue that ends with the screen matches how HomeActivity is being changed, where each new screen builds its own queue.

I still need to check that mediaPlayer is always assigned in onCreate. If some path leaves it null, release would throw and it would need a null guard. Calling release on a player that has finished playing is fine. A test should destroy the activity and then assert that the player is in the END state. It should ideally also check that the queue's threads are gone, in the same style as the video screen's thread test.